BetView reads the coupon card's views from the JalveDor binding under its own names, and the binding does not expose views under those names. The coupon card variant should offer them so BetView can drive the card. Other variants need not have them.

The binding keeps one final field per view and has several twenty-argument constructors, one per layout variant. The coupon card constructor stores views such as container, rowTwo, rowThree, rowTitleOne, rowTitleTwo, buttonTwo, buttonThree, couponView and rowOne. None of those names match what BetView expects. I could rename the existing fields or add constructor parameters. But other code probably uses the current names. Also, the constructors are told apart only by parameter types, so a new or swapped argument of a matching type would still compile and bind the wrong view.

So I will add plain public alias fields and set them at the end of the coupon card constructor, pointing at views it already receives. Two of the views BetView needs are not constructor arguments, so I will look them up on rootView by their numeric ids. Those lookups can return null, and the other variants leave every alias null, so BetView has to null-check them. A test should inflate the coupon card and check that each alias is the same instance as its source field. It should also check that the aliases are null in another variant.